When a user moves from setting their name for a language on to the proficiency screen, the proficiency screen is not told which language is being configured by name. It only gets an ID. It should receive the language's name as well, so it can show and use that language properly. This applies to both places that open it.

In LanguageSetUserName there are two places that build the proficiency intent. Each one passes CallingActivity, SystemLanguage and LanguageId, and adds Setting when inSettings is true. The activity already holds languageName, but it never forwards it, so the next screen has no name to work with. The fix is to put languageName into both intents under the key "LanguageName", next to LanguageId. The two paths must stay in step, or one entry route will behave differently from the other.

I am not going to make the receiver look the name up from the ID. The name is already here, and passing it along is the direct route. The proficiency activity probably needs to read the extra and cope with it being absent when it is launched from somewhere else; that still needs a look. The existing comment notes that inSettings can be null and throws when unboxed. That is a separate issue and I leave it alone here. A test should check that both launches carry a "LanguageName" extra equal to languageName.